The Robolectric registration tests can bring down the whole test JVM. When a background thread crashes, Crashlytics looks for a default uncaught-exception handler to pass the crash to. In a test process there is none, so it calls System.exit. The run should survive such a crash and report the stack trace instead.

In a real device process there is always a default uncaught-exception handler, and Crashlytics forwards crashes to it. Under Robolectric nothing sets one. So when a worker thread throws during a registration flow, Crashlytics ends the process with System.exit, which kills the JVM and every test left in it. AccountTest worked around this with a SecurityManager that blocked exit. That approach is heavy-handed and relies on an API that is probably deprecated. I want a plain default handler that prints the stack trace instead.

I am putting one in TestLPApplication.onCreate. In RegistrationTest.setUp I also set it right after the device id is set and before any activity starts. This covers the case where something else replaces the handler between tests. LoginTest and AccountTest get the same line. The now-unused EditText import goes too. A test should check that a crash on a background thread is printed and does not end the run.